The tariff search currently shows its results as a plain dialog listing each fare's name and price, and nothing happens when a fare is tapped. Many fares come with a link to a ticket shop where they can be bought, but the user cannot reach it from the app. The results should instead appear as a proper screen in the app's navigation, one entry per fare. Tapping a fare that has a shop link should open that link outside the app, and tapping a fare without a link should do nothing. Back navigation should behave as it does for other screens.

Right now SearchTask, on success, builds an AlertDialog titled with the tariff search title and fills it through setItems with strings of the form "name: price". The price is formatted as a German currency value in the result's currency. The click listener is null, so a tapped entry does nothing. The fare data apparently carries a shopUrl, but it is thrown away at this point. The tests follow the dialog. They record ShadowDialog.getLatestDialog() before the search and wait until it changes, or until one exists, then read the dialog's listView. In the auto-search test they dismiss it before pressing back.

A dialog is the wrong vehicle for this. It sits outside the screen stack, so back handling and tap handling have to be hand-wired. I want the results to be a screen pushed through the navigation of the fragment's stack, via ScreenNavigators.of(fragment).pushScreen with the same id used elsewhere. That screen builds on the existing external-link machinery: ExternalLinkMapper turns an item into ExternalContent, and ExternalLinkHandler opens it. The screen keeps a list of TariffItem values (name, formatted price, optional ExternalLink). The link text comes from the haf_tariff_buy string with the fare name. The list itself can stay a ListView with an ArrayAdapter over the same "name: price" strings, so the visible text does not change. I could instead keep the dialog and attach an item listener that fires an intent, but that would duplicate the link-opening path other screens already use, and the dialog's odd place in back navigation would remain.

One edge case is a fare with no shopUrl. The mapper then yields null, and the let chain must simply skip it, so no activity starts. Another is the price string: it still holds a non-breaking space from the currency formatter, so the tests keep replacing \u00a0 before comparing. I am moving that into a small fares(list) helper.

The existing tests have to move from dialogs to the navigation. They should wait until activity.screenNavigation().getCurrentScreen() is a TariffListScreen and take its requireView() as a ListView. In the modal auto-search test, I replace the dialog dismiss with screenNavigation().goBack() and an idle. After that, a back press should still finish the activity.

I also need a new test that pushes a TariffListScreen directly with one linked fare and one unlinked fare. Before clicking, it drains any started activities left over from startup, probably a permission request. Clicking the unlinked item must start nothing. Clicking the linked item must start an ACTION_VIEW intent whose dataString is exactly the shop URL, query parameters included. Together these pin down both that the link is carried through intact and that fares without a link are ignored.